The pagination footer model can't be configured the way other Epoxy models can. Its id overloads return a plain EpoxyModel, and the String id returns nothing, so calls can't be chained. There's no way to set the footer's state, its error metadata or its listener through the model. Bind also always clears the view's listener, so taps on the footer's load-more or retry never reach anyone. Screens that paginate, like the performer explore list, need to build the footer fluently from the paginator's request state and get the footer's callbacks.

Today ViewPaginationFooterEpoxyModel_ overrides id(long), id(CharSequence) and id(CharSequence, CharSequence...), all typed as EpoxyModel<ViewPaginationFooter>. The String id returns void. Once an id is set, a caller has lost the footer type. The model also has no setters for its own data. The base ViewPaginationFooterEpoxyModel holds state and errorMetadata, but callers would have to mutate fields directly with no onMutation() check. Bind sets view.listener to null, so the footer can never report a load-more or retry tap.

I'm making every id overload return ViewPaginationFooterEpoxyModel_. The String one becomes chainable too. I'm also overriding id(CharSequence, long), so that form also keeps the concrete type. Then I'm adding chainable state, errorMetadata and listener setters. Each one calls onMutation() before it writes. That matches how the other models here now get their setters (event, displayPrice, trackedEvent and so on), and it keeps Epoxy's guard against changing a model after it has been added. state is assigned to the field directly. errorMetadata and listener go through the Kotlin property setters. I could have had callers use apply blocks on the abstract base instead. That would skip the mutation check and still leave the id calls returning the wrong type.

In the base model I'm adding a listener attribute marked DoNotHash, so swapping the listener alone doesn't cause a rebind or a diff change. Bind will hand it to the view rather than null. That still replaces any stale listener from an earlier binding, and when none is set it still clears it. The ViewPaginationFooterEpoxyModelBuilder interface probably needs matching declarations. I still need to check it and every caller that relied on the old return types. On the explore side, a RequestState-to-ListMetadata.State mapping will feed the state setter. NONE and NO_MORE_DATA map to NONE, PENDING and IN_FLIGHT to LOADING, COMPLETE to LOAD_MORE, and ERROR to ERROR.

Tests should pin down a few things. Each setter and id overload returns the same instance. The setters trigger the onMutation() check. Bind passes the configured listener to the view, or null when none is set. Two models that differ only in their listener stay equal. The request-state mapping should be covered case by case.